The video player's seek-bar update loop keeps reposting itself after the player screen is closed. Back should end the loop as well as close the screen. The video handling on the coloured site also needs tightening in three ways. A found video should be handed to the player over https, not http. Video links that do not have the expected form should be swallowed quietly instead of offering a download. A page script asking for a video should get the offer only while the web view shows the site, not after the user has gone to search. The tests should cover all of this.

Right now VideoPlayerActivity refreshes its seek bar and time labels through the runnable `run` on `seekHandler`, and the runnable reposts itself every 100 ms. Nothing removes it when the activity goes away. The existing test only taps `back` and checks `isFinishing()`, so a loop that outlives the screen goes unnoticed. I am adding an `onDestroy` that calls `seekHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Clearing everything on the handler is simpler than tracking each post, and the handler exists only for this loop.

To test that, finishing is not enough, because the lifecycle has to reach destroy. I am switching the back test from the `player(...)` helper to `Robolectric.buildActivity(...).setup()` so I hold the ActivityController. After the tap I drive pause, stop and destroy, then assert that `seekHandler.hasCallbacks(player.run)` is false. That means the test reads `seekHandler` and `run` directly, so both need to be reachable from the test. I still need to check that they are. I am renaming the test to say it also pins the loop ending.

On the coloured site, the existing video test expects the player path to start with http. The link handling now gives the player an https address, so that expectation becomes `https://video.example/...`. For malformed links I am adding a test that takes the WebViewClient from the shadow of `colorWeb` and feeds it two `/v/?src=...&source=media` links. One is a src with no scheme. The other is a scheme-prefixed src that probably fails the shape the parser requires. I still need to look at exactly what form the parser accepts, so that the second link really falls outside it. Both calls must return true, so the web view does not navigate, and no dialog may appear. Consuming the URL rather than returning false keeps the page from loading a broken address.

The JavaScript bridge is registered as `FBDownloader`. Page script calls `processVideo` on a WebView background thread, not the main thread. The bridge should probably post its work to the UI thread. It should show the choice dialog only while the web view is on the site. Checking that at the moment of the call, rather than when the bridge is registered, is what makes the menu switch between search and home matter. I still need to confirm how the activity knows which page is loaded.

The new bridge test simulates the real threading. It calls `processVideo` from a fresh thread, joins it, then idles the main looper with `idleFor(0)` so any posted work runs. After clicking `R.id.gsearch` a request must produce no dialog. After `R.id.home1` the same kind of request must show one. Running on a separate thread matters. Calling on the main thread would hide the case where the bridge touches views directly or never posts, because an assert straight after the call would pass or fail for the wrong reason.

Edge cases I want pinned down are these. Both malformed-link checks must leave `ShadowDialog.getLatestDialog()` null. The search-page refusal must also leave it null, which only holds if nothing earlier in that test opened a dialog. The destroy check must run after the full lifecycle so it does not race a pending post. The new imports are WebViewClient, Robolectric and ActivityController. The shared helpers `start`, `tap`, `idleFor` and `app` stay as they are.